The diagnosis result screen no longer builds against the current question-loading and category helpers. The question rows it receives no longer fit the lists it keeps for the test list, mistaken answers and correct answers. The category's ranking-title list is also no longer reached the way the screen expects.

The share text has a separate problem. The Japanese words right after the question count, minutes and seconds are read as part of the variable names instead of as text. The screen should build again, and the share message should read "n/m問正解" and "x分y秒" correctly.

ShindanResultActivity keeps csvArrayListTest, mistakenArrayList and correctArrayList as lists of read-only List<String> rows. It fills csvArrayListTest straight from loadTestListQuestion in test3 and resetArrayList. For the ranking title it calls category.getListString(), and it builds shareString with templates like "$questionCountR問正解" and "$sMinute分$sSecond秒".

Kotlin allows Japanese characters in identifiers. That means "$questionCountR問正解" is parsed as a reference to a variable named questionCountR問正解, not questionCountR followed by text. The same thing happens to the minute and second parts. Wrapping each name in braces ends the identifier where it should. The category list should be read as the listString property, which is probably how Category now exposes it.

The row type is the bigger issue. ResultActivity is moving its matching fields to MutableList<MutableList<String>>, and QuestionActivity now converts what it loads with map { it.toMutableList() }.toMutableList(). I want this screen to follow the same row type and conversion so rows can pass between screens and shared helpers without casts. I could type the fields as List<List<String>> instead, but that breaks the pattern the sibling screens set. It would probably also break whatever code appends to or edits these lists. Copying each row has a side effect: changes to a row here no longer reach the list loadTestListQuestion returned. That seems fine, and it probably matches the intent of resetArrayList, which rebuilds the question order from fresh data each time. Whatever consumes mistakenArrayList and correctArrayList, such as adapters or saved lists, still needs a look to confirm it accepts the mutable row type.

A test should check that the share string contains "正解" right after the actual question count, and the real minute and second values before "分" and "秒". It should also check that resetArrayList gives back rows in the original question order, that later edits leave the loaded source rows unchanged, and that the ranking title comes from getTitleNameString only when categoryNumberR is in the category list.